The CRS-20 test for opening a course under a bought self-selected product stops too early. After the user confirms the course, picks the exam area and confirms the opening, it only checks through the service layer that the new right returns two packages. It never shows the user finding that course on screen. The test should follow the user's real path: the chosen course appears in the optional-course screen with its study period shown, and starting study there opens that right's study centre with its two subjects. Then the story is proven end to end.

Today the test follows the user through the screens up to the opening. It asserts that the store recorded one chosen course with the FULL product code and city 110100. After that it stops using the UI. It calls `Study.biz().getProductPackageList` directly with the new `userProductRightId` and counts two packages. That shows the server answers, but not that the app shows the chosen course or lets the user study it. Other tests are also moving from raw biz calls to screen checks. The ownership test now reads the Learning tab, and the extension test now expects a toast. So this test should work the same way.

I'll keep the store assertions as they are and swap the package call for navigation. I navigate to "/curse/optional" with the order's `rightId` and `orderCode`, then take the next `OptionalCourseActivity`. I wait until its `rvSelected` list holds exactly one row. That row's `tvPeriod` should be shown, which I take as the study term of a course being studied (courseStatus 2). Then I tap `tvStartStudy`. That should open `StudyDetailActivity`, and I wait for `rvSubjects` to reach two items, matching the two packages the old check counted. To make sure the detail screen belongs to the chosen right and not the parent self-selected one, I compare `detail.getUserProductRightId()` with the `userProductRightId` the store recorded. That accessor may need adding, or at least checking, on the activity.

For finding a row I reuse `row` from `CourseScreens` instead of writing my own view lookup. The `MyPackageCategoryDetailBean` import is then unused and goes. Robolectric loads the data asynchronously, so I wait on the list counts before reading any rows. Otherwise the test could read an empty adapter and fail at random.

The class comment should say what is now proven. The choice is its own right, it is listed as chosen, and it is studied in its study centre. The test should pin down four things: exactly one selected row, its period visible, two subjects after tapping, and the right id carried through to the detail screen.